When an export finishes, the only thing the user can do with the video is share it through a chooser. The file never shows up in the phone's gallery, so anyone who just wants to keep the clip has to share it back to themselves or dig it out some other way. The export screen needs a way to save the finished video into the device gallery, under a NutDay folder in Movies. Once it has been saved, the screen should make that clear.

Right now ExportViewModel covers starting, progress, cancel, retry and sharing. shareIntent copies the output into cacheDir/shared and wraps it in a FileProvider chooser. There is no path that puts the file into shared storage. ExportUiState holds outputPath once the export is DONE, so that is the source file to copy.

I'll add saveToGallery. It returns early when outputPath is null, then launches in viewModelScope. The copy itself goes through MediaCoroutine, which takes the file, the app context and a null third argument. The kind-3 Movies/NutDay behaviour is what I'm relying on, and I should confirm it against that class. I treat MediaCoroutine as a suspend block and run it with withContext on Dispatchers.IO, because it does disk I/O. The unchecked cast is unavoidable given how it is typed. Its result is cast to a nullable Uri and stored in a new galleryUri field on the state. Reusing that helper is better than writing my own MediaStore insert in the view model. A null result simply leaves galleryUri null, so the button stays enabled and the user can try again. Nothing surfaces an error, and I should keep that in mind.

The screen needs a new button in the DONE state. It is enabled only while galleryUri is null, which stops repeat taps after a successful save. Its label comes from LoweredLabel, as the other buttons' labels do. A test should check three things: saveToGallery does nothing without an outputPath, galleryUri is set from the helper's returned Uri, and a null return leaves galleryUri null.